When a tenant evaluation is submitted a second time after the first try, the photo upload count and the collected image URLs from the earlier attempt carry over. The retry then waits on the wrong count or sends stale URLs. A null evaluation type can also crash submission. Each submit should start clean and be robust to a missing type.

When the user taps submit, the handler shows the loading dialog and then uploads each photo as its own request. The upload callback counts finished uploads in uploadImageNum, appends to urls, and calls dealData() once the last one succeeds. Neither field is reset before a new round. If the user submits again after an earlier try, the counter and URL string still hold the old values. The check for "last upload" is then probably off, and old URLs go out with the new ones. The simplest fix is to zero uploadImageNum and clear urls right after showLoadingDialog(), before any request starts. Resetting in the callback is not enough, because the failure paths would still leave stale values behind.

In dealData, rentComment is derived with type.equals("1") and type.equals("2"). That throws if type is null. Turning the comparison around to "1".equals(type) keeps the swapped mapping, where type "1" sends rentComment "2" and "2" sends "1", and lets a null type fall through to leaving rentComment unset. A test should submit twice with photos and check that dealData runs once per round with only that round's URLs. It should also check that a null type posts no rentComment.